The item decorators and lambda classes call null-check helpers through an opaque `kotlinhelpers.Intrinsics` class with unclear names like `j` and `g`. We want them to use the standard Kotlin runtime null-check API, so the calls are readable and rely on the real runtime library.

Right now this decorator imports Intrinsics from `kotlinhelpers` and guards each `getItemOffsets` parameter (outRect, view, parent, state) with `Intrinsics.j`. That name says nothing about what it does. Across the codebase the same helper probably stands in for parameter null checks, and `g` for a plain not-null assertion. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. Behaviour should stay the same: a null argument still throws, and otherwise nothing changes. The super call and the type-specific offsets that follow are left as they are.

This is a sweep, not a single-file fix. The other decorators need the same import swap, and `Intrinsics.g(adapter)` becomes `checkNotNull`. The Lambda classes with `j` calls need the swap too. Once nothing references the old `kotlinhelpers` class, I still need to check whether it can be deleted. A test only needs to confirm that a null parameter still throws and that normal offsets are unchanged.